In the football lottery screen's request setup, the map of request parameters is named `lotteryId`, the same as one of its keys. This makes the code read as if it held a single ID. Rename it so readers see it is the parameter map sent with the request.

In FootBallLotteryActivity the request is built with a HashMap named `lotteryId`. The code puts the key "lotteryId" with value "1" into it and passes it to `requestVo.setMap`. Giving the container the same name as one of its entries is confusing. A line like `lotteryId.put("lotteryId", "1")` reads as though an ID is writing into itself. It also invites someone to treat the variable as a scalar later, or to add other parameters to a map named after just one of them.

I'll rename the local to `params` and update both the `put` and the `setMap` call. Nothing else changes. The key string, its value, the convert bean name "MatchVo", the request URL and the listener all stay as they are, so what the server receives is unchanged. The variable is local to this method, so no other code depends on its name. There is no new behaviour to test. At most, an existing request check should still see lotteryId=1 in the map.